The Nikon driver has several state bugs. After a test measurement fails, the next ordinary coordinate request is still treated as a test. Once the instrument acknowledges a switch to continuous EDM, a coordinate request still sends the single-mode command. When initialization completes, registered initialize listeners never hear about it. Each of these should behave as users expect: plain measurements stay plain, the acknowledged EDM mode is honoured, and init success is announced.

Today requestTest sets isTest to true and then calls requestMeasCoord. Nothing clears the flag when a test reply fails to parse. So a later requestMeasCoord carries the stale test flag, and its reply is handled as a test rather than reported as a coordinate. The fix that fits the code is to have requestMeasCoord reset isTest to false at the top. requestTest then sets it to true only after calling requestMeasCoord, so a test still counts as a test. I also see that requestMeasCoord switches on getRefUseSingleEdmConfig. That is the single-mode preference, not the mode the instrument actually acknowledged, so an acknowledged switch to continuous is ignored. It should switch on getRefUseEdmMode. When state 60 gets the ack, it stores tempEdmMode but not tempIsContinuous, and the continuous flag should be saved with it.

For init, the success branch shows the toast and then goes on to send 243, but it never notifies TsListener's initializeListeners. I'll loop over them on the main thread with onInitializeSuccess. Tests should cover three things. First, requestTest followed by a garbage reply, then a requestMeasCoord whose reply ends in a coordinate callback. Second, with continuous config EDM_CONT_FAST, a switch to continuous and its ack, after which the measurement sends 254. Third, exactly one onInitializeSuccess during init.